The dashboard click listener still imports the old `events.AppAnalyticsEvent` class and builds button-click events with its `Builder`. The rest of the analytics code is moving to the newer analytics event API. This listener should build its events the new way too, so that only one event API remains. The logged events themselves should stay exactly as they are today: the same key, type strings and extras.

Today `DashboardClickListener` imports `events.AppAnalyticsEvent`. In branches 5 and 6 it creates a `BUTTON_CLICK` builder through `AppAnalyticsEvent.Builder`. It then adds a TYPE string: "home_menu_item_account_subscriptions_clicked" for the account subscriptions menu item, and "wallet_open_category_button" for the wallet widget. The same migration is going on around it. Another file now imports `AnalyticsEvent as AnalyticsEventInfo` and calls `AnalyticsEventBuilder`. The dispatcher reads `eventKeys` from the `app.analytics3.AnalyticsKeyMapper`. A third listener now calls extension functions instead of `AnalyticsExtensions`. This file is one of the places still using the old API.

The smallest edit is to import `app.analytics3.AnalyticsEvent` under the alias `AppAnalyticsEvent` and switch the two calls to `AnalyticsEventBuilder`. That keeps the rest of each branch readable and mirrors the aliasing used in the sibling file. Renaming every use site would touch more lines and gain nothing. I should still check that `AnalyticsEventBuilder` accepts the `com.cytadex.analytics.AnalyticsEventKey` constant passed here, and that its `putString` and `build` signatures match. If they differ, these branches won't compile. I should also search for any other `AppAnalyticsEvent.Builder` uses in the file. A test should pin down that both clicks still log a `BUTTON_CLICK` with the unchanged TYPE value.